The video-thumbnail loader in WorkTaskAdapter calls Glide through unreadable method names, siifHff on the options and ssHI on the request builder. The code is hard to read and does not match the real Glide API. These calls should use Glide's actual method names and behave the same as before.

The adapter builds a request-options object and sets VideoDecoder.FRAME_OPTION to 3. It then passes a BitmapTransformation through siifHff. The comment says this transformation returns the frame unchanged and only adds a fixed part to the cache key, made of the package name and some fixed text. After that it starts the load with Glide.with(context).ssHI().load(videoUrl).apply(options).into(imageView).

From the arguments, siifHff is taking a transformation and ssHI is asking for a bitmap, so they map to transform and asBitmap. The same pairs show up in the adapters being updated with this one, such as CreativeVideoAdapter and the image-to-video adapter. I'm keeping the anonymous transformation and its cache-key logic exactly as they are, because only the names are wrong.

One thing to check: in MontageTweetMaterialAdapter, ssHI on a RequestOptions maps to centerCrop, not asBitmap. I should confirm the call here sits on the Glide request builder, which it does right after with(context). A test should check that the video loads as a bitmap with the frame option applied and that the cache key stays stable across calls.